In DuckAPI's Mekanism integration, the variable that holds the reflected `mekanism.common.recipe.RecipeHandler` class is named `alloy`. That name suggests one alloy-related thing, but the variable is used to look up both the combiner recipe method and the metallurgic infuser recipe method. Give it a name that says what it holds. The recipes registered and the arguments passed must not change.

The Mekanism branch of DuckAPI calls `Class.forName("mekanism.common.recipe.RecipeHandler")` and stores the result in a variable called `alloy`. Further down in the same try block, that one reference is used twice. It looks up `addCombinerRecipe`, which turns 8 ditanium dust plus one cobblestone into one ditanium ore. Later it looks up `addMetallurgicInfuserRecipe`, which turns a bastium plate into a bastium blurz mixture using 10 units of infuse. Neither call is about an alloy, so a reader has to trace the variable back to learn that it is the recipe handler class. I am renaming it to `recipeHandler`, which matches the class it refers to.

This is a rename only. The class string, the method names, the parameter types and the invoke arguments all stay exactly as they are. Both uses of the variable are in the same try block, so these two references are the only ones to update. I still need to check that nothing else in that block is already named `recipeHandler`, which would cause a clash. The same kind of unclear local naming is being fixed in other files at the same time (loop counters, Y coordinates, the thrower entity), so this change fits that cleanup. Behaviour is unchanged, and no new test is needed beyond confirming the project compiles and the Mekanism recipes still register when the mod is present.